Creating a remote user in the job tests is written out twice: once as private helpers in the remote user tests, and once inline in the account log-out test. The same steps live in two places and can drift apart. The wanted outcome is a single shared version that every job test can use.

Today RemoteUserJobsTest keeps two private static helpers. openCreate taps the fab on RemoteUserActivity, launches the started CreateRemoteUserActivity and waits for "SRM-ACME" to appear. save types a password into editTextNewPassword, clicks btnSubmit and launches the remote users screen that opens. AccountJobsTest's log-out test repeats every one of these steps inline. Because the helpers are private, the other test has no way to reuse them.

I'll move both helpers into JobTestBase as protected static and delete the private copies here. That base class then needs imports for the two activity classes. AccountJobsTest can then shrink its setup to one nested call, and its now unused CreateRemoteUserActivity import goes away. Calls to openCreate and save in this class should still resolve, now through inheritance. No test behaviour changes, so the existing tests staying green is the check. They still have to wait for "SRM-ACME" and then for "Alice".